The SSH client's remembered working directory misbehaves. A relative "cd sub" after "cd /some/dir" remembers just "sub", and the cd command itself then runs inside the directory it names, so it fails. Any command merely beginning with "cd" gets treated as a directory change. Failed commands are only printed, not reported to the caller. Stopping an already-finished blocking command also stops the next one. All four should work correctly.

Today `executeCommand` updates `_workingDir` before it builds the command line. It then prefixes the command with "cd " plus that new value. So "cd sub" becomes "cd sub && cd sub", which looks for sub inside sub. The stored value is also only the second token, so relative changes never build on each other. I'll capture `previousDir` first and run the command in that directory. The new `_workingDir` is that token when there is no earlier directory or the token starts with "/" or "~"; otherwise it is `previousDir + "/" + dir`. The match also needs to become `startsWith("cd ")`, so that a word like "cdrom" is not parsed as a directory change. A bare "cd" (after trim) still clears the directory.

In the catch block the exception is only printed, so callers cannot see that the session failed. I'll rethrow it after `printStackTrace`, and `closeSession` still runs in finally. The method probably already declares `throws Exception`, which I need to confirm. For the blocking command, `_stopBlockingCommand` stays true when the command had already ended and never read it. I'll clear it after the wait loop. Tests should cover two relative cds landing in dir/sub/deeper according to pwd, with no error reported. They should also check that `stopBlockingCommand` after a finished command leaves a following "echo next" untouched.